Returning to the app from the background should show the interstitial ad again. Merely restarting MainActivity in the foreground, for example after another screen covers it, must not show it. Today nothing checks this rule. A regression could either show the ad on every resume, which annoys users, or never show it after the first launch, which loses revenue. The rule needs a regression test.

With the policy agreed (MMKVUtil "isAgreePolicy" set to true), launching MainActivity already starts LocalInsertAdActivity. The existing tests do not cover what happens on later resumes. The decision probably depends on SQAdManager's app-level foreground/background tracking, not on the activity lifecycle alone. That is the behaviour I want to lock down, so I'm adding a test only and leaving production code alone.

In the test I drive the activity through a Robolectric controller. After setup I assert the interstitial was started, then clear the shadow's recorded started activities so later checks only see new launches. Next I run pause, stop, restart and resume with no background transition and assert no LocalInsertAdActivity start. That covers the in-app restart case. Then I call SQAdManager.onBackground and onForeground, cycle the lifecycle again, and assert the interstitial starts. I use the started(...) helper the test class probably already has, and I need the assertNotNull and SQAdManager imports. SQAdManager is likely a singleton, so its state may leak between tests. If other tests become order-dependent, I still need to check whether it needs resetting in the setup method.